ClientDAO keeps its client list and last-loaded client in instance fields that are never reset. Calling findAll twice on the same DAO returns every row twice. When findById finds no match, or its query fails, it returns whichever client an earlier call loaded instead of null. Callers that reuse one DAO instance get duplicate or wrong data. Each call should return only what its own query produced, and the class comment should say so.

Right now findAll appends to the clientList field. The field is never cleared, so the second call on one instance returns the rows of both calls. On an empty table, result.first() is false, nothing is added and the success log is skipped. The caller then gets whatever the list already held, not an empty list. findById has the same kind of problem: it only assigns the client field when a row is found. A miss, or a SQLException that is just printed, leaves the previous lookup's client in place, and that object is returned. The class comment even documents the accumulation as the behaviour.

The smallest fix is to reset the state when each method starts. I call clientList.clear() at the top of findAll and set client to null at the top of findById. Making the list a local would also work. But the fields are probably shared with CommonDAO or other methods, so resetting keeps the structure and the return types as they are. One catch is that clear() empties the same list object an earlier caller may still hold. That list gets mutated, which I should check against other callers. The class comment and the two inline comments change to match, and the other DAOs probably need the same treatment.

Tests should pin down four cases. Two findAll calls return the same count. findAll on an empty table returns an empty list. findById for a missing id after a successful lookup returns null. A failing query returns null.